The exception wrappers that build error context strings reach the string table in many inconsistent ways, for example StringTable.table.get, StringTable.messages.get, StringPool.instance.get and Strings.table.get. These should all go through one canonical accessor, so lookups behave the same everywhere and the code stays maintainable.

In SpriteTile, both catch blocks build the context message by looking up an integer key and appending ')'. They do it through StringTable.table.get. Across the codebase the same lookup is spelled many ways: table, messages, strings, decoder or texts fields, with get, lookup, decode or getString methods, and some calls go through other classes such as StringPool or Strings. That many entry points means duplicated holders, and it makes it hard to tell whether they all resolve keys the same way.

I'm settling on a single StringTable.instance.getString(int) and rewriting every call site to use it. This includes the two in SpriteTile and the ones in MessageSender, PlayerSyncReader, AnimationData and the others. The keys, the appended ')' and the wrapException call stay as they are, so only the lookup route changes. The old fields and classes probably need removing or redirecting afterwards, which still needs a look. A test should check that getString returns the same string the old accessors gave for sample keys, including negative ones such as -12498.